The homework online manager has no way to load a whole homework list. Callers need to build a waiting request for each submission, with its status, and queue it. They also need to clear results left from an earlier list and let every submission of the list load at the same time.

Right now the manager already holds a waitingQueue, a resultsById map and a maxConcurrent limit. Nothing lets a caller seed them for a fresh homework list. So I'm adding four small entry points. createRequestModel builds a HomeworkOnlineRequestModel from the submission fields. It fixes the fifth constructor argument at 0 and defaults status to 0. addRequest appends to waitingQueue. initResults clears resultsById. updateTotalCount sets maxConcurrent to the current queue size, so every queued submission gets a page and may load at once.

updateTotalCount reads the queue size at the moment it is called, so callers have to call it after all addRequest calls. If the queue is empty, it sets the limit to 0, and I still need to check what that does to the loading logic. A test should check three things. After adding N requests and calling updateTotalCount, N loads are allowed. initResults empties old results. createRequestModel passes status through and defaults it to 0.